The home deeplink handler no longer builds against the current shared APIs. The auth controller, user manager, join-squad coroutine, the friends and public-profile navigation events, and the avatar editor deeplink type have all changed shape, and the content deeplink response no longer exists. I want the handler brought back in line so the home screen compiles again. Every deeplink must keep routing as it does today: same destinations, same login gating, and the same true or false return values. No new behaviour should slip in, and none should be lost, while the build is repaired.

The processor is a large `when` over the incoming deeplink response. Most branches send a `HomeNavigationEvent` through `viewModel.sendUiEffect`, and some of them return false. The invite branches check `viewModel.authManager.isLoggedIn.value` first. Two places start a squad join with `JoinSquadWithCodeCoroutine(viewModel, code, null)`. Squad membership is looked up through `userManager.currentUser()`. The friends event takes a bare `0`. A `ContentDeeplinkResponse` branch forwards `intent.id` to `ShowContent`. All of these names have moved underneath the processor, so it does not compile, and the fix is to follow those APIs rather than reshape the routing.

For the login gate, the auth controller now exposes `betEnabledState` where `isLoggedIn` used to be. I will use it in both invite branches and keep the early `return false` ahead of any effect, so a logged-out user still gets no navigation. I infer that this state carries the same logged-in meaning, but I still need to check what drives it before I rely on that. In the squad invite branch, a null code still produces no effect and no join, and the call still returns true. `ShowPublicProfile` now names its first argument `publicID` instead of `userId`, so the friend invite passes `intent.code` under that name. The join coroutine has dropped its trailing nullable parameter, so both call sites lose the `null`. Nothing else changes in how the coroutine is launched in `viewModelScope`.

Membership now uses `getUser()`, which matches how other code such as `SelectTeamCoroutine` reads the user. The comparison on `publicId` is unchanged, so members still go to `ShowSquadDetails` and everyone else still starts a join. `ShowFriends` now takes a typed request kind instead of an int. The old `0` maps to the invite kind, which I will use for both `NoArgDeeplinkResponse01` and `NoArgDeeplinkResponse13`. I should confirm that this is the kind that opens the same tab the `0` used to.

Two branches need more care. `AvatarDeeplinkEditorItemResponse` was matched by equality, which only works while it is an object. It is now probably a class, so the branch has to become an `is` check. The comment above it says this entry, `NoArgDeeplinkResponse07` and `NoArgDeeplinkResponse19` match by equality and warns that switching to a type check changes which values reach the branch. That warning now applies to this entry. With a single type it is harmless, because any instance should still go to the profile tab and return false. The comment itself will be stale and needs a look. The two other equality entries stay as they are.

`ContentDeeplinkResponse` is gone, so its branch and import go too. I am not replacing it with a guess, since nothing in this handler points to a successor. Any deeplink that used to produce it will now be routed elsewhere by the deeplink matcher. I still need to check where the matcher sends those links and what the fallback branch of this `when` returns.

Tests should pin the routing that must survive. A logged-out friend or squad invite emits nothing and returns false. A logged-in squad invite with a null code emits nothing, starts no join and returns true. A squad member goes to details while a non-member starts a join. Both no-arg friends deeplinks send the invite kind. An avatar editor response with any payload opens the profile tab and returns false.